The field names for the action handler and the data-resource reference in the resource loader and its JResource subclass are terse or mismatched, which makes the loading code harder to follow. They should read clearly, be used consistently across both classes, and leave behaviour unchanged.

Right now JResource's constructor saves its actionHandler argument into an inherited field also called actionHandler. ResourceLoader reads that field when it creates buttons that are not menus. If it is non-null, the button is registered with ActionManager and ActionManager.listener is attached. The data object, when it implements DataResourceAccessible, is cast and kept in dataR, or dataR is set to null. While the loader walks the fields, dataR == null combined with a non-public modifier causes that field to be skipped. The name dataR says nothing, and a field named the same as the constructor parameter is easy to misread.

I'll rename the inherited field to action and dataR to dataResource. The declarations probably live in ResourceLoader and have to be renamed there, together with every use in the loader's button code. Any other subclass or caller that touches these fields still needs checking. The logic stays exactly as it is: the null checks, the public-modifier test, and the ActionManager registration. A test should confirm that buttons still register with ActionManager when a handler is passed, and that non-public fields are skipped only when data does not implement DataResourceAccessible.